The adapter classes in com.yh.cs.sdk.adapter carry a "2" suffix, as in CommonQuestionAdapter2 and IntelligentRobortAdapter2, even though no unsuffixed version is used alongside them. The suffix is confusing to anyone reading or calling the SDK. The classes should have plain names, and every layout, statistics upload and test reference should follow. Behaviour should stay unchanged.

CommonQuestionLayout imports CommonQuestionAdapter2, holds it in the commonQuestionAdapter field, and constructs it with the shared commonQuestions list and the faq JSONObject before initViews runs. The adapter is a BaseAdapter. Its constructor only stores those two references. The "2" in its name says nothing about what it does. I am renaming the class itself, not adding an alias subclass or wrapper, because that would leave two names for the same thing. The field name commonQuestionAdapter already reads correctly, so only the import, the declared type and the constructor call here need to change.

Other code refers to the old names too. HomePageLayout reads and resets the static faqStatisticsCacheMap and IntelligentRobortAdapter2.robotStatisticsObj during the statistics upload. The test helper YhCsTesting nulls both statics before each run. Both places have to follow the rename, including IntelligentRobortAdapter2 → IntelligentRobortAdapter. I will probably also need to grep for leftover "Adapter2" references and check any proguard or keep rules that name these classes. A test should confirm the project compiles and that the FAQ list still populates. It should also confirm that the statistics maps are still reset and uploaded through the renamed statics.